The skin-quality analyzer group still pushes face data and the mask path into its child filters by calling Java-style setter methods. Those child filters, along with other face filters, are moving to plain Kotlin properties. The analyzer should assign these values directly so it keeps compiling and behaving the same.

Right now the faceParameter setter in SkinQualityAnalyzerFilter stores the value and then calls skinAnalyzeFilter.setFaceParameter and faceCropFilter.setFaceParameter. setMaskPath calls skinAnalyzeFilter.setMaskTexturePath. The child filters are moving to expose faceParameter and maskTexturePath as Kotlin properties, so the right move is plain property assignment. CXFaceMakeupFilter is moving the same way for glowMaskFilter and the value filters. Whether the old setter names still resolve as explicit methods still needs a check. Either way, assignment is the idiomatic form and matches the rest of the group, so I won't add compatibility shims.

The nullable types need care. A null faceParameter and a null path must still flow through, so the child properties should be declared nullable. Any logic the old setters ran, such as loading the mask texture from the path, has to live in the property setters now. A test should set faceParameter and a mask path on the analyzer and confirm that both children receive them, including null.